The gift panel fragment is hard to read because many parameters and local variables have meaningless names such as `i`, `i2`, `str`, `view2`, `list`, `jSONObject` and `jSONObject2`. A reader cannot tell an adapter position from an editor action id or a picked count, or a request body from a server response, without tracing each one. Please give these parameters and locals descriptive names throughout the file so the selection, sending, count-picking and purchase-result logic reads clearly. Behaviour must not change at all: request keys, payload strings, events and UI effects stay exactly as they are.

Right now the fragment's callbacks and helpers use placeholder names everywhere. `getInstance(String str)` stores its argument under "data_json". `getPostObj` builds a `jSONObject` with an `int i` that is really the streamer suid. The editor listener checks `i == 6`, where `i` is the IME action id. The grid item's `bindView` takes `final int i`, which is the adapter position. The click listener that reselects an item reads `int i2` as the previous selection. The payload `bindView` takes `List<Object> list`, which holds the payloads. `operatation` builds `jSONObject` and reads the reply from `jSONObject2`. Each of these hides its role, and the intimacy code even has `intimateInfo` next to `intimateInfo2`, where the second one is the value already stored in `enterRoomInfo`.

This is purely a readability problem, so I'm renaming and nothing else. I'll name each thing after its role. `str` becomes `dataJson`. The streamer id becomes `streamerSuid` and the post body becomes `postObj`. The editor action id becomes `actionId`. Adapter positions become `position`, the previous selection becomes `oldPosition`, and the payload list becomes `payloads`. The picked count becomes `count`. The request body becomes `params` and the response becomes `result`. The stored intimacy becomes `storedIntimate`. The `ViewPager` callbacks get the conventional `position`, `positionOffset`, `positionOffsetPixels` and `state`. View parameters become `itemView` in `initView` and `v` in click handlers.

I'm deliberately leaving several things alone, even though they look odd. The JSON keys "data_json", "streamer_suid", "giftid" and the misspelled "ammount" go onto the wire or into the bundle, so changing them would change the request or break restored fragments. The literal "playloads_change_select" passed to `mPmLayout.c` has to match what the partial bind compares against via `PLAYLOADS_CHANGE_SELECT`. I'm not unifying those in this pass, and whether they are actually equal still needs a look. The magic `6` for IME done, the raw `setVisibility(0)` calls, the unclear `c` method name and the `operatation` spelling also stay, because touching them goes beyond renaming.

The real risk is capture and shadowing. The anonymous click listeners inside `bindView` capture the position parameter, so it has to stay `final` and every use inside the closures must be renamed in step. That includes the `position == mSelectPosition` branch and the `mSelectPosition = position` assignment. `oldPosition` must not collide with `position` in that same scope. The response variable in `onRemoteResult` is now `result`, so I need to check that no other local in the part of that method I'm not changing is already called `result` or `params`. Inside the anonymous listener `params` is still visible, so a local named `params` there would shadow it. All `getInt` and `getString` reads on the response, for "balance", "user_grade" and "intimate", must move to the new name together.

No other file needs to change. These are private locals and parameters of overridden methods, and Java doesn't bind overrides by parameter name. `getInstance` keeps its signature type, so its callers are unaffected.

For verification, the build compiling is the main guard against a missed rename inside a closure. Beyond that, a test should pin down a few things. `getPostObj` still puts the right suid for a streamer and for an audience member. The buy request still carries "giftid", "ammount" and "streamer_suid" with the same values. A null response still returns before the balance changes. Tapping a new item refreshes the old and new positions with the select payload.